The payment kit still calls its style helpers through the `ViewStyleUtils` wrapper object. That object only forwards to the top-level helpers in `com.zomato.ui.lib.utils`, so every helper has to be maintained twice. Callers should use those helpers directly, with unchanged behaviour, so the wrapper can go away.

Today `PaymentSnippetType1View` sizes its left image through `ViewStyleUtils.applyImageSize(leftImage, data.imageData)`. That call does nothing except delegate to the `applyImageSize` extension on `ZRoundedImageView`. The whole wrapper object is being deleted, so this file and every other caller of `ViewStyleUtils` has to move to the real helpers. Otherwise the build breaks. Here the fix is small: import the `applyImageSize` extension from `com.zomato.ui.lib.utils` and call `leftImage.applyImageSize(data.imageData)`. The wrapper took a nullable view and passed it straight through, so the direct call resolves to the same function with the same arguments and behaviour should not change.

The other callers need more care. `collapse` and `expand` worked out a dp-based duration inside the wrapper. Those callers now have to pass that duration lambda themselves, or their animation timing changes. Another file now calls `tv.openDropDown()` where it referred to `MultiAutoCompleteTextView.showDropDownNow`. For this view, a test should check that the left image still ends up with the size given in `imageData`.